The news feed fragment no longer builds against the reworked networking layer. The callback interface that network requests report back through has renamed its method, and a few service calls this fragment uses (removing news by source with a flag, and sending a friend request with a note) now go by different names. Other screens are being moved over in the same pass. The news screen needs to compile and behave as before: loading and refreshing the feed, birthdays, people you may know, removing news, and friend requests. Without this, the app does not build.

Every request in this fragment passes an anonymous INetResponse and implements a method called response(INetRequest, JsonObject). That covers removeNewsById, refreshNewsById, requestNewsFromServer, requestBirthday, removeNewsBySourceId, removeNewsByIdAndType, ignoreFriendRequest, the may-know lookup, deleteNewsBySource, the addFriend path, the two note-based friend request paths, and loadFriendsList. The interface now declares onResponse, so none of these anonymous classes implement it any more. Each one fails to compile. Only a few of them carry @Override, but that makes no difference: an anonymous class that leaves the interface's only method unimplemented is rejected whether or not it is annotated.

The cause is a project-wide rename and not anything specific to news. The same move is visible in the LBS group profile screen, the chat screen and the watermark SDK, where the callback is onResponse too; in the watermark SDK the interface's import also now comes from a different package. On the service side, removeNewsWithFlag has become removeNewsBySource and addFriendWithNote has become requestFriend. The chat screen already calls requestFriend with a longer argument list. Here I call it with the shorter (userId, "", callback) form, so I still need to check that this overload exists on ServiceProvider and is the one that resolves, rather than assuming it does.

I could keep the old name working through a bridging default method or an adapter base class. That would leave two spellings in the codebase and hide any future mismatch, so I would rather follow the rename directly. The change is mechanical: rename each callback method and switch the two service calls. No bodies, arguments or ordering change. removeNewsBySource still takes (callback, sourceId, 1), and ignoreFriendRequest still passes false. The runOnUiThread wrappers, the null-response branches and the update-time bookkeeping in the feed and birthday callbacks stay exactly as they are.

One detail needs a look. These callbacks declare JsonObject as the second parameter, while the other screens declare JsonValue. If the interface now fixes the parameter as JsonValue, these signatures would overload rather than implement the method. I expect it already matches, because the same parameter type worked before with the old name, but I want the compiler to confirm it. The import for INetResponse in this file probably also has to point at the new package, as it does in WatermaskSDK. The remaining screens that still use the old names have to move in the same pass, or the build stays broken.

The edge cases are the ones where the callback body matters. In the addFriend and note-request paths, a null response runs code on the UI thread, and the may-know and friends-list handlers check for a non-null jsonObject before reading "list" or merging. Because the bodies are untouched, those guards carry over unchanged. The empty callbacks, such as those for removing news and ignoring friend requests, have nothing to lose.

For testing, the first check is that the module compiles with every INetResponse implemented. Beyond that, a test should pin down that the callbacks are really dispatched through the renamed method. A successful feed request should update the pull and last-update times. A null response to a friend request should take the failure path on the UI thread. The may-know callback should add friends from the "list" array. This guards against a callback compiling but never being invoked.